After a Google sign-in, the photo URL saved on the login result is only the path of the profile picture URI. The scheme and host are missing, so the value cannot be loaded as an image. The result should carry the full, usable photo URL.

In loginWithAccount the Google account id fills both the open id and the union id, the display name and email are copied over, and the photo comes from account.getPhotoUrl(). When that Uri is non-null, the code keeps only getPath(). That drops the scheme, the host and any query part, so whatever reads setPhotoUrl gets a relative fragment it cannot fetch. The cause is simply taking the wrong piece of the Uri.

I am switching to toString() on the Uri, which gives back the whole address as Google sent it. The null case still gives "", and the doc comment has to change along with the code, because it currently says only the path is kept. A test should feed an account whose photo Uri has a scheme, host and path and check that the result's photo URL equals the full string. It should also check that a null photo Uri still gives "".